In SuspendCollector, both invoke and invokeSuspend copy Unit.INSTANCE into a local named unit at the top of the method, then return that copy from every branch. This indirection adds nothing and makes the methods read less directly. Sibling classes use the same idiom and are getting the same cleanup. The goal is simpler code that refers to Unit.INSTANCE where it is used. Behaviour, including every return value, must stay exactly as it is.

Right now invoke takes the action field and casts its two arguments to LaunchScope and Continuation. It also caches Unit.INSTANCE in a final local. Both switch branches then call create(scope, continuation) and invokeSuspend(unit), and return unit. invokeSuspend caches the singleton the same way. Its case 0 sets host.activeInteraction to the interaction. Its default branch calls ResultChecks.throwOnFailure and clears activeInteraction to null. Both branches return the cached local. Unit.INSTANCE is a static singleton, so the local is only an alias. The plan is to delete the local and write Unit.INSTANCE at each use site. That matches what MainActivityStartupTask and CoroutineLambda are changing to, so the call-site form stays consistent across the codebase.

I considered going further, for example merging the two identical invoke branches. I'm deciding against it, because the goal is a purely mechanical readability change and the branch structure keys off action, which I don't want to touch here. Nothing else needs to change in this file. The host handling, the throwOnFailure call and the comments stay as they are. For tests, nothing new is needed beyond confirming that invoke and invokeSuspend still return Unit.INSTANCE for both action values. A test should also check that activeInteraction is still set on action 0 and cleared otherwise.